Signing in with a password or a social login stores the session twice. The token service writes the tokens itself, and then the app's success handler stores them again. The app's authentication-success path should own the session so there is one place that decides what is kept and how.

Right now BaseService.saveTokens puts the access token and account id into SDKContext. It also writes the access token, refresh token, user id and expiry (epoch seconds plus expiresIn) into the preferences. AuthenticationService.requestSignIn and SocialLoginService both call it before notifying their listener. The updated doc comments say the listener keeps the session through DraviviaAplication.processAuthenticationSuccess, so the service-side write duplicates that work and could drift from it. I'll drop the two calls and the helper rather than keep it as an unused convenience, because leaving it invites a second code path again.

Other callers of saveTokens, such as refresh or registration flows, still need a look. If any remain, they would either break or need the same handoff. A test should check that after a successful sign-in the listener receives the response. It should also check that the handler persists the access token, refresh token, user id and a correct expiry, and sets SDKContext's access token and account id, so nothing is lost by moving the responsibility.